Widgets convert layout coordinates to screen pixels with two helpers: `scale` for vertical values (y, height) and `unscale` for horizontal ones (x, width). The name `unscale` suggests it undoes scaling, but it actually scales, just as `scale` does. Readers keep misreading the layout code, and new widget code risks using the wrong helper or expecting the reverse conversion. The horizontal helper should get a name that says it scales a size, used the same way across every widget. Rendering and touch handling must stay exactly as they are today.

VolumeWheel builds almost all of its geometry from two inherited conversions. Horizontal values go through `unscale`: the x margins, the widths passed to `RelativeLayout.LayoutParams`, the rotation pivot in `postRotate`, and the x factor in every `postScale` matrix used to resize `buttonBitmap`. Vertical values go through `scale`. The class overrides `unscale` only to call `super.unscale`. It also overrides `scale` to return `super.unscale(value)`, so inside this widget both axes use the horizontal factor wherever `scale` is called without `super`, which probably keeps the wheel square. The touch handler works the same way: it corrects the event position by the widget offset and measures it against the wheel centre, converting x with `unscale` and y with `scale`.

The trouble is the name, not the maths. `unscale` reads as the inverse of `scale`, but every call site treats it as the forward conversion from layout units to pixels. The `scale` override that returns `super.unscale` looks even more like a mistake at first glance. Other widgets use the same pairing, and AlbumListWidget even carries a comment explaining that left and right edges use `unscale` while top and bottom use `scale`. That comment only exists because the name does not explain itself.

I want to rename the base method to `scaleSize` and update every caller and override in the same change. I could keep `unscale` as a deprecated alias that forwards to the new name. The downside is that two names for one operation invite mixing them in the same file, and VolumeWheel's overrides would have to pick one. A clean rename is easier to check, and the compiler will do most of the work. Both the `unscale` and `scale` overrides carry `@Override`, so once the base method is renamed, any leftover override or `super.unscale` call fails to build instead of silently turning into a new method. The override in VolumeWheel becomes `scaleSize` returning `super.scaleSize`, and `scale` returns `super.scaleSize(value)`, which keeps its current behaviour.

Nothing numeric should change. Some expressions are worth a second look only to confirm I am not altering them. One is the resize step that computes `min * min / unscale(min)`, where a zero result from the conversion would still divide by zero exactly as it does now. Another is the saturation button's y, which adds `super.scale(getY())` to a separately scaled offset. A third is the brightness and saturation margins that subtract `getWidth() * 100 / 700` before converting. Integer truncation stays the same because only the method name moves.

Beyond this file, the base class and every other subclass need the same treatment. That includes DividerItem, DeviceListWidget, AlbumListWidget and any other widget that calls or overrides the old name. The AlbumListWidget comment should refer to the new name so it does not point at something that no longer exists. I also still need to search for `unscale` in comments, reflection or string references outside Java calls, and for any code that might call it through an interface rather than the class.

A useful test would pin down that the conversion gives the same pixel values as before for a few representative inputs, including zero. It should check that VolumeWheel's `scale` still matches its horizontal conversion, so the wheel stays square. It should also check that the layout parameters and bitmap matrix for a VolumeWheel at a fixed position and size are unchanged.